Across the app, presenters import the HTTP error type and the coroutine helpers launchSafely and safeWithContext from several different packages. This presenter still uses the old locations. Point it at the one consolidated home for these so it keeps compiling and behaves the same as everything else.

This presenter imports HttpException from network and launchSafely and safeWithContext from util. Elsewhere in the codebase the same things come from other places: http, app.http, app.util, common. The project is converging on one home for each. HttpException now lives in app.network and exposes both a code property and a code() function, so callers written either way keep working. The helpers live in app.util2, where launchSafely is a thin wrapper over safeLaunch with an onError callback. The fix here is only to repoint the imports. Call sites keep their current shape as long as the new signatures match how this file calls them, and I should check that.

I'm not aliasing the type as ApiException the way some other files do. This file already uses the name HttpException, and the class keeps that name, so no alias is needed. One thing to confirm is whether any catch block reads a field that the old exception had and the new one lacks. The main check is that the project compiles. Behaviour for error paths should stay the same, and a presenter test could confirm that a failed request still ends up in the error handler.